Trees from mods lose their trunk block in the decorations we generate around them. If a mod adds a "_log" with no matching "_wood" (a palm log, say), the roots and fallen logs near that tree come out as nothing, or as the wrong block. If it adds a "_wood" with no matching "_log" (a cork wood trunk), the stumps break the same way. When no partner block is registered, roots, fallen logs and stumps should reuse the trunk's own block, still oriented as usual: roots and fallen logs lying down, stumps upright. Modded forests should decorate as cleanly as vanilla ones.

Roots, fallen logs and stumps each pick their block by renaming the trunk's registry path. TreeRoots swaps a "_log" suffix for "_wood" in the same namespace. TreeStumps looks up a log from the trunk's name. FallenLogs converts both ways, wood to log and log to wood. Each lookup goes through ForgeRegistries.BLOCKS.getValue, and the only fallback in TreeStumps and FallenLogs is a null check. For vanilla oak this always finds a partner, so nothing looks wrong.

The cause is that null check. For a key that isn't registered, the Forge block registry probably hands back its default block, which the code knows as Blocks.f_50016_ and which is most likely air, rather than null. So the guard never fires. "palm_log" becomes "palm_wood", the lookup returns the default block, and its default state is used as the root or fallen-log material. TreeRoots doesn't check for a missing block at all, and its comment says only that a non-"_log" name keeps the trunk state.

The fix is to treat that default block the same as a missing one in all four lookups. In TreeRoots I'll check whether the looked-up state is that block and return the trunk state if so, and I'll update the comment to say that "no block found" also keeps the trunk. In TreeStumps and in both FallenLogs helpers I'll widen the existing `== null` guard to also catch it, so each returns the state it was given. I could instead ask the registry whether the key exists before looking it up. But every site already has a lookup-then-fallback shape, and comparing against the default block keeps each fix to one condition. I'll leave the null branch in, since it costs nothing. One edge case: a name that genuinely resolves to that block would now be rejected. That is what we want, because placing it is never correct.

Orientation needs thought. When the trunk block is reused, the callers still apply their usual axis handling. Roots should still lie along their direction, fallen logs should still be horizontal, and stumps vertical. The fallback returns the original state, and the callers set the axis property afterward, so this should hold. The test should confirm it rather than assume it.

For the test I'll register two RotatedPillarBlocks under a "test" namespace: "palm_log" with no wood partner and "cork_wood" with no log partner. I'll add both to the logs tag (BlockTags.f_13106_) so the decorators accept them as trunks. With a 5-high trunk, I'll run the roots job at tick 45 on grass and check for a PALM_LOG at y 64 that sits beside the trunk and lies along its direction. I'll run fallen logs at tick 105 and expect a PALM_LOG at y 65 with a non-Y axis. I'll run stumps at tick 110 with the CORK_WOOD trunk and expect CORK_WOOD at y 65 standing on the Y axis. Together these cover each decorator's fallback path.